The TTS conversion progress dialog, like the other dialogs in this package, looks up its layout and view IDs through a separate AppResources class rather than the app's own generated resource class. That indirection is inconsistent: some dialogs use nested names like `layout` and `id`, others use `Layout` and `Id`. It also ties the dialogs to a class outside the normal Android resource flow. The dialogs should reference resources directly from the app's generated resources.

TtsProgressDialog.initView inflates `dialog_tts_progress` and looks up `iv_close`, `tv_content`, `tv_clz`, `tv_title`, `tv_progress` and `progress_bar`, all through `res.AppResources`. Sibling dialogs import the same-named class from different packages (`res.AppResources` in some, `app.res.AppResources` in others) with differently cased inner classes. That suggests the wrapper is a fragile layer rather than the real source of IDs. The cleanest fix is to import `cn.daltaro.voice.recorder.luyinji.R` and use `R.layout` and `R.id` directly, which is what Android generates anyway. I prefer this to normalising the AppResources classes, which would keep an extra layer with no visible benefit.

The resource names stay exactly as they are, so behaviour should not change. The close listener and `progressBar.setMax(100)` are untouched. The edge case is whether every referenced name actually exists in the app module's resources under that package. If the layout files live in a library module, `R` from the app package still merges them, but this probably needs a check. The same swap has to happen across all the other dialogs that use AppResources, and after that the wrapper classes may become unused. A build plus a quick smoke test that opens the dialog and finds non-null views is the meaningful check.